When the mp3 conversion of a recording fails before upload, the app still points the recording at the mp3, deletes the original and sends the missing or broken mp3 on to the integrations, so the audio is lost. A failed conversion should keep the original and upload it unconverted.

In UploadTask the ffmpeg handler only logs in its failure callback c(). Its finish callback b() then runs the same path it would after a success: it points the recording at the converted mp3, deletes the source and goes on to the integrations. If ffmpeg fails, that path deletes the only good audio and uploads a file that is probably absent or truncated. Checking whether the converted file exists is not enough, because a failed run can leave a partial mp3. The failure callback is the reliable signal. So I keep a per-handler failed flag, set it in c(), and check it in b().

When the flag is set, b() hands the source to sendToIntegrations and returns early. The recording then still refers to its source file, and nothing gets deleted. The success path stays exactly as it is. Each conversion builds its own handler, so the flag cannot carry over between runs. I am assuming that b() follows c() in the library; that is worth confirming. The conversion helper in MediaUtils uses the same handler pattern and gets the same fix, so both places behave alike. A test should drive c() then b() and check three things: the source still exists, the recording's path is unchanged, and the integrations receive the source. A second test should drive a clean run and check that the mp3 replaces the source as before.